The deals map crashes when a marker title has no "|" separator or nothing after it. Both the info window and the tap-to-open-details path assume the title is always "<index>|<name>" and index straight into the second part. Such markers should show an empty title and not open details, instead of throwing an out-of-bounds exception.

Right now the info window splits the marker title on "|" with dropLastWhile removing trailing empty pieces, then reads list[1] unconditionally. A title like "3" or "3|" leaves a one-element array, so that read throws ArrayIndexOutOfBoundsException and the map goes down. openPlaceDetails has the same problem: separated1!!.get(1) runs before the name comparison. I'll use getOrNull(1) in both places. In the info window it falls back to "". In openPlaceDetails it falls back to an empty string via orEmpty(). An empty name should fail the comparison with placeName unless that placeName is itself empty, so details normally don't open. An explicit size check would also work, but getOrNull keeps each expression on one line.

This leaves other failures alone. separated1[0].toInt() can still throw on a non-numeric title or an out-of-range index, and separated1!! can still throw if the array is null. I'm not changing those here, but they probably deserve their own look. Tests should check that titles "0" and "0|" render an empty title without throwing. They should also check that openPlaceDetails with a one-element array doesn't start PlacesDetailScreen for a non-empty placeName, while a well-formed "0|Name" still opens details.